Several local variable names in the fragments say something other than what they hold. In the campaign list, a plain LinearLayoutManager is named as if it were a grid. Readers are misled about the layout and the data. The names should match what each variable actually is.

In CampaignFragment's view creation, the RecyclerView gets a LinearLayoutManager built from getActivity(), but the local is called gridLayoutManager. That suggests a grid layout the list does not have. Someone reading it could reasonably go looking for a GridLayoutManager or a span count. The same kind of drift shows up in the sibling fragments. A spannable for total visits is named after users. Tasks are named as if they were graph data, and their results are named stringLinearGraphData although they are LinearGraphData. An average of new users is called avgNumVisits.

Here I only rename the local to layoutManager, and behaviour stays the same. The manager type, setHasFixedSize(true), the DefaultItemAnimator and the adapter handling that follows are all untouched. I'm not switching to an actual grid, because the name should follow the code, not the other way round. The only other use of the old name is the setLayoutManager call on the next line, so that has to change with it. A test would only need to check that the list still lays out vertically as before.